The battle tests check fighter fields whose names say nothing true about what they hold. One counter of rounds won is called moveTimer, and a character identifier is called strength. Once the fields carry descriptive names, the arcade tests should read plainly against them, so that a failing assertion tells a maintainer what actually went wrong.

In the arcade tests, after a knockout, the test asserts that battle.leftFighter.moveTimer is 1, and after a second knockout that it is 2. The surrounding code says checkRoundEnd ends the match when a fighter's count reaches the limit, and startWithFlags resets it to zero, so this field is a round-win counter. Likewise, rightFighter.strength is compared against the opponent number from 1 to 5, and Fighter uses it as an index into per-character bonus nibbles, so it identifies the character. The fields are being renamed to roundWins and characterId in Fighter, and this test has to follow or it will not compile.

The test keeps its assertions and expected numbers unchanged. It still pins down two wins and losingSide returning 1 in the first test, and the opponent id climbing through each arcade stage in the second. PurchaseTest needs the same update, and any other references to these fields still need a look.